When a test's wait on the Host helper times out, the failure does not say what the test was waiting for, so it is hard to diagnose. Waits should take a short description of the awaited condition, and that description should appear in the timeout failure.

In searchEndsWithEmptyTabs I call host.until(10000, condition). This polls until the condition holds, here until the latest ShadowDialog is no longer showing. If it never holds, the failure probably only reports a timeout, and with several waits across the suite you can't tell which condition stalled. I want every wait to name its condition, so until should take the condition, the timeout, and a description such as "the search ends". Putting the condition first reads more naturally, and it also means any leftover old-style call stops compiling and must be updated.

The signature change lives in Host, which I still need to read. I have to make sure the timeout error includes the description and that the 10000 timeout behaves the same as before. Other tests that call until must be updated the same way. A useful test forces a wait to time out and checks that the failure message includes the given description.